We have two AES-CBC output streams that do nearly the same thing. One collects data and only ever decrypts it on finish, taking the first 16 bytes as the IV, even though its constructor accepts an encrypt flag that it ignores. The other collects data and, on close, writes a given IV followed by the encrypted data. The buffering and cipher setup are copied between them. I want a single stream that handles both directions, so encryption and decryption share one code path and the encrypt flag actually matters. The IV-prefixed output format must stay exactly as it is.

Today AesOutputStream buffers everything written to it. In finish() it builds an AES/CBC cipher, NoPadding or PKCS5Padding depending on noPadding, and always runs it in DECRYPT_MODE. It takes the IV from data[0..16] and writes the plaintext of the rest. The constructor's encrypt argument is never stored. AesCbcOutputStream repeats the same buffering and cipher selection. It has its own write overrides and a close() that encrypts with the IV passed in, writes that IV and then the ciphertext, and closes the underlying stream. Its encrypt argument is ignored too.

I'll store iv and encrypt in AesOutputStream and let finish() branch on the flag. The encrypt branch writes this.iv, then doFinal over the whole buffer. The decrypt branch stays as it is now. The public four-argument constructor delegates to a new protected one that also takes the IV, with null for the IV. AesCbcOutputStream then becomes a thin subclass that calls that protected constructor and inherits everything else. That is less code than making AesOutputStream delegate to AesCbcOutputStream, and it fits the existing finish() entry point. The failure message has to cover both directions now, so it becomes "AES failed: " plus the cause.

One thing I must check: AesCbcOutputStream used to encrypt inside close() and then close its target. After this it relies on whatever AesOutputStream does on close, in the part of the class I'm not touching. I need to confirm that close() calls finish() and closes out, or callers will lose output. If the public constructor is used with encrypt true, the IV is null, and the IvParameterSpec constructor will probably throw; the catch turns that into an IOException. Tests should round-trip: encrypt with a known IV, with and without padding, and check that the output starts with that IV. Then feed the output into a decrypting stream and get the original bytes back. They should also check that the bytes written through AesCbcOutputStream match the old IV-plus-ciphertext layout.